The collect fragment, like several neighbouring list screens and presenters, calls its list adapter and the shared click guard through short names such as `b_2.a()`, `n()`, `j()`, `k()` and `a(...)`. It is unclear what any of them does, which makes the refresh and load-more paths hard to read and risky to edit. I want these calls to use the library's descriptive API names, with click, refresh and paging behaviour left exactly as it is today.

Both item handlers, the footprint-click callback and `onItemClick`, start by calling `com.jess.arms.e.b_2.a()` and return when it is false. The refresh branch clears the adapter through `adapter.n()` before `setNewData`. The load-more handler calls `adapter.j()` on an empty page, and otherwise calls `adapter.a((Collection) datas)` followed by `adapter.k()`. From how they are used, these look like the framework's double-click guard, `getData`, `loadMoreEnd`, `addData` and `loadMoreComplete`. The sibling fragments and presenters being moved to the same names (`DoubleClickUtil.isFastDoubleClick`, `BasePresenter`, `mRootView`, `mModel`, `onDestroy`) support that mapping, so I map each call one-to-one onto its descriptive name rather than wrapping the short names in local helpers.

The risk is in changing meaning, not just spelling. I keep the `!` guard and the early return in both handlers as they are. Whether the helper returns true for an allowed click or for a fast repeat still needs a look, but that question belongs to a separate change. The refresh path must still clear the old data before `setNewData`. Load-more must still end on an empty page and otherwise append without filtering, then mark the round complete. Whatever supplies `DoubleClickUtil` and the adapter methods has to compile against these names, so the dependency and the other screens need checking too. A test should confirm that tapping an item still navigates once, that a refresh replaces the list, and that an empty page stops load-more while a full page appends.